In the number-choosing popup, getMinNumber rounds small values up to the next step (100, 200, 500, 1000), but from 1000 upward it returns the value unchanged. Values of 1000 or more should also step up, to the next multiple of 1000, so the behaviour stays consistent.

Today getMinNumber returns 100 below 100, and 1000 for anything under 1000 that the earlier branches miss. Values of 1000 and above fall to the else branch and come back as minNumber itself. So 99 steps up to 100 and 999 steps up to 1000, but 1000 stays at 1000 and 1500 stays at 1500. That breaks the "always move up to the next step" pattern at exactly the point where users pick larger numbers. I also need to correct the Javadoc, which documents the old return-as-is behaviour.

The fix is integer arithmetic: (minNumber / 1000 + 1) * 1000. Exact multiples still move up, matching how 100 gives 200. I prefer this to adding more fixed tiers such as 2000 or 5000, because it covers any size without growing the chain. A test should check that 1000 gives 2000, 1999 gives 2000 and 2000 gives 3000, and that 999 still gives 1000. Near Integer.MAX_VALUE the multiplication can overflow, but real inputs are probably far smaller.